The modifier element that drives anchored dragging declares its state and anchors callback with the wrong types, an app user service and a lambda dispatcher. It should carry the anchored-draggable state and the anchors lambda, so the node it creates can compute anchors and position content correctly.

Right now DraggableElement<T> types `state` as AppUserService and `canDrag` as LambdaDispatcher, and it imports foundation's DraggableNode. None of this matches what the element is for, which is to feed a node the anchored-draggable state, a function from (IntSize, Constraints) to anchors plus a target value, and an orientation. I'm retyping `state` as AnchoredDraggableState<T>. I'm retyping `canDrag` as (IntSize, Constraints) -> Pair<DraggableAnchors<T>, T>. I'm dropping the app.chat and app.dispatch2 imports and the foundation DraggableNode import. Because those material types are experimental, I'm adding a file-level OptIn(ExperimentalMaterialApi::class).

The node itself becomes an app-local DraggableNode in this package, because material's own anchors node is private. That node stores star-projected types, so the element's create and update paths probably need a look to confirm the generic values assign cleanly.

A test should check three things:
- measuring updates the state's anchors from the lambda at the measured size;
- placement follows the state's offset along the given orientation;
- during lookahead, anchors are computed only once.